Several UI tests repeat the same loop to find a fragment's view in an activity and wait for it to be ready. This duplication makes the tests noisy and easy to drift apart. They should share one way of locating a tab's page.

Today `open` in TabTestBase polls `details.getSupportFragmentManager().getFragments()` inside `waitFor`. It picks the view of the fragment that is an instance of `tab`, has a non-null view, and whose field `filled` has non-empty text. It stashes the result in a one-element array so the lambda can write to it. `join` in JoinFormTest copies the same loop with a different readiness condition, and the contacts test copies it with no condition beyond a non-null view. I want to split the two concerns. A shared `page(activity, fragmentClass)` helper on the base test class waits for a fragment of that class to have a view and returns it. Each caller then waits only for its own readiness condition on that view.

This changes the order subtly. `page` settles on the first view it finds, and the text check then runs against that one view. It no longer searches for whichever instance has text. That is fine as long as each activity holds a single fragment of the class, which I should confirm. The `Fragment` imports in the other tests become unused and go away. The existing tab, join and contacts tests already exercise this path and should still pass unchanged.